Tags handled by the default branch of the TLV value check are accepted without any length check. A value whose length falls outside the tag's allowed range passes silently. Such values should be reported as warnings, without aborting the parse, so malformed card or terminal data can be spotted.

In the value-checking switch of TLVUtility, some cases can rethrow an exception, but the default branch just returns. Any tag not handled by a specific case gets no validation at all, even though its reference tag details carry getMinLen, getMaxLen, a name and an error text. I want the default branch to compare extractedBytes.length with those bounds, treating both as inclusive. When the length is outside them, it should log through Log.w, tagged with TLVUtility's simple name, with the message being the tag name, a colon, and getError(). It logs rather than throws because this branch has no format-specific rules. Rejecting the whole TLV for a length deviation on a loosely handled tag is probably too harsh for real card data.

The test should parse 9F1A with three bytes and expect exactly "Terminal Country Code: Invalid tag 9F1A". With two bytes it should expect no warning. It should also expect silence once switchLogging(false) is set. I still need to check that this warning actually respects that switch.